The activity tests miss three things that the app has to get right. A note added from a contact's page should stay attached to that contact after it is edited from My Notes. A task's own page should offer Complete and none of the list, bin, expense, duplicate or conversion actions. The check that reads a page's text also pauses for a fixed time per list row, so it can read rows before they are drawn. Two edit tests also repeat checks that other tests already make. I want these behaviours pinned down, the page reading to be dependable, and the repeated tests folded into the others.

Right now `notes` goes through `createEditAndList`. That helper creates a note from the Notes menu, edits it and lists it, so the note never belongs to any record. It cannot catch an edit that drops or rewrites the note's link to its parent. `noteEditShowsOnItsPage` checks the page text after an edit through `editOnPage`. `followUpEditClosesTheForm` does the same for follow-ups. Both repeat what the neighbouring tests almost prove already. `taskMarkedCompleteFromItsPage` presses `action_complete` without ever looking at what else the task page's toolbar menu offers, so a record page that shows bin, search, filter, expense-report, duplicate or convert items would still pass.

For notes, I want the path a person actually takes. First I create a contact on the server through `URLConstants.CONTACT_CREATE` and keep its id. Then I switch to Contacts, wait for the `ObjectHome_` fragment for `OBJECT_CONTACTS` to become visible, choose "Show All" and tap the Castell row. On the contact's page I wait until the More submenu under `action_menu` has an item titled "Add Note" and the top fragment is an `AppFragment`, and then perform that item. After filling and saving, I press back to the contact's page, as a person would. Then I list My Notes, edit the note, and check the note's page and the list again. Last, I read `getNotes` from the server, find the note by its new text, and assert that `objectId` equals `OBJECT_CONTACTS` and `objectRefId` equals the contact id. The server check is the one that matters, because the screen shows nothing of the link. Once this test exists, `noteEditShowsOnItsPage` adds nothing and can go.

To reuse the editing steps, I split `createAndEdit`. Its second half becomes an `edit` helper that taps the row, waits for the record page, presses Edit, fills the field and saves. `createAndEdit` then just calls `createAndList` and `edit`. I keep it rather than inlining it, because the follow-up test still uses it. Whether `editOnPage` and `createEditAndList` are still used by other tests after this needs a look.

The follow-up test that goes away only asserted that the form closed back onto a page showing "Overview" and "Follow Up Date". I move those two checks into `followUpPageShowsItsDescription`, where the wait for the new description becomes a wait for all three texts on the same page. That keeps the coverage and saves a whole create-and-edit round trip against the server.

For the task menu, I take the menu from the `tb_toolbar` Toolbar after saving. I add the condition that `action_complete` exists and is visible to the existing wait, since the menu is probably rebuilt once the page loads and an early check would see a stale menu. After that wait, every other action id should be invisible, and each failure message names the item's title. This assumes the page's menu holds all of those ids. If one is missing, the test fails on a null rather than with a clear message, which is worth knowing when it breaks.

The page reader scrolls each row into view and then waits with a condition that is never true for 50 ms, which is a blind sleep. Under load the row may not be laid out yet, and the text misses it. The notes test now depends on the absence of old text on the page, so a missed row could hide a wrong pass. I wait instead until the row falls between `getFirstVisiblePosition` and `getLastVisiblePosition`, capped at 1000 ms. This is both faster when layout is quick and dependable when it is slow.